The keyboard's delete key on passenger fields should store the field's current text minus its last character. Today the action's documentation says it writes the value unchanged, and the call that produces the stored text is unclear. Delete behaviour must be obvious and dependable.

PassengerFieldUpdateAction holds a FlowController, a field and a value. On invoke it passes the value through StringsKt.B(1, value), then calls updateFieldValue. The class comment says it simply writes value, and the inline comment only says the stored string "comes from value, not value itself". The intent is unclear from B's name and argument order. What the action is meant to do is act as the keyboard's delete: store value without its last character. I am switching to StringsKt.dropLast(value, 1) because it states that intent directly. Both comments get rewritten to say so.

The phone pad's delete in ContactInputAction (kind 0) uses the same helper, so I am changing it to dropLast the same way to keep the two consistent. For edge cases, dropLast on an empty string returns an empty string rather than throwing, and a one-character value becomes empty. A test should pin down three cases: "abc" stores "ab", "a" stores "", and "" stores "", each for the given field.